A long press on an app on the home screen opens a menu. That menu never lists the app's own shortcuts, even though the launcher already stores them. A user who expects "New message" or "Navigate home" in the menu, as other launchers offer, does not get them. Home items also cannot be moved by dragging them after the long press. The view model should give the home screen the stored shortcuts for each app, in the app's own order, so the item menu can show them. The drag to move an item is wanted alongside this.

LauncherViewModel currently exposes four things. The first is gridLayout, built by combining user data with the grid items. The second is the drawer's application list state. The third is the package-event jobs of the LauncherApps callback, and the fourth the write paths for moves, deletes and launches. Nothing in it reads the stored app shortcuts, so the home screen has no way to fill an item menu with them. The shortcut store is a ShortcutDao with a shortcutInfos flow. The LauncherApps callback and the shortcut sync session probably keep it up to date, but the view model never sees it.

I will take the ShortcutDao as a new constructor parameter and expose a shortcuts StateFlow next to gridLayout. The home screen, given an app, wants the shortcuts for that app. So I shape the data as a map from ShortcutKey(serialNumber, packageName) to the list of shortcuts, sorted by rank before grouping. Sorting first means each group keeps rank order, because groupBy preserves encounter order. I key on the serial number as well as the package so that a work-profile copy of an app does not pick up the personal profile's shortcuts. The UI could do this grouping itself, but then every recomposition would redo it. Doing it once in a flow map and stateIn keeps that cost out of the composable. It also matches how gridLayout is shared: WhileSubscribed(5_000) in viewModelScope. The initial value is emptyMap(), so before the store emits, menus simply show no shortcuts instead of a loading state.

Other code has to change too. Whatever constructs LauncherViewModel, probably the component or factory, must now pass a ShortcutDao. HomeScreen gains a shortcuts parameter, which its caller must fill by collecting this flow. HomeScreen also gains an onMoveGridItem callback to wire to the view model's moveGridItem. The class doc should mention the shortcuts alongside the other state. HomeScreen imports the shortcutinfo ShortcutInfo2 under the alias AppShortcut, because it already imports the grid-model ShortcutInfo2. That alias is worth keeping.

A test should check two things. First, shortcuts stored for one package show up in that app's long-press menu in rank order. Second, an app in another user's profile does not show them. The home screen test also pins down the drag: a long press, then moving three cells to the right, should leave the item with startColumn 3.